The model classes bind their JSON keys through an annotation imported as b.d.b.x.c_2. That name is unclear and is not the standard Gson annotation. The models should use Gson's own field-naming annotation so the key mapping is readable, clearly tied to Gson, and kept when the models are serialized.

NextJobRoles gives jobRoleId, jobRoleName and numberOfPosition an @c_2 annotation holding the JSON key. Its sibling ModelUserJobRoles and most other classes in the model package do the same. The c_2 name tells a reader nothing. It also depends on whatever b.d.b.x resolves to, and that resolution still needs a look. Meanwhile the plural key "numberOfPositions" and the singular field numberOfPosition rely entirely on this annotation to stay bound. I'll switch to com.google.gson.annotations.SerializedName, which is Gson's own annotation. Aliasing or wrapping c_2 is the other path the code suggests, but it would keep the unclear name and change nothing for readers.

Every model that imports c_2 has to change at the same time. Javadoc that mentions c_2 needs updating too, such as in ModelUserJobRoles and ModelSocialMediaContent, and the note in ModelMasterSubjects. The key strings must stay exactly as they are, including the plural "numberOfPositions", "Id" with a capital I, and "UserID". A test should deserialize JSON into NextJobRoles and check three things. "numberOfPositions" must land in numberOfPosition. A missing jobRoleId must stay null. A missing count must stay 0.